On the cooperation team screen, the "dismiss cooperation" button appears on every row in one display mode, even for teams whose status is 0, where it should not be offered. Also, if a server reply arrives after the user leaves the screen, it can still pop up dialogs or messages. Both need fixing.

In the adapter's bind logic there is a branch that hides `tvStatus` and always sets `btnDismissCooperation` to VISIBLE, whatever the row's `status` is. A team with status 0 should not get a dismiss action. So in that branch I make the button's visibility depend on `status==0`: GONE for 0, VISIBLE otherwise. The status text stays hidden there as before. The other branch, which colours `tvStatus`, I leave alone. A test should check that the first sample row's dismiss button is GONE.

The second problem is about lifetime. The activity starts OkHttp requests, such as `getRelateTeams()` and the dismiss call. Their callbacks can run after the activity is gone and still show a dialog or toast. I'd rather not guard each callback with an isFinishing check. Instead I override `onDestroy` to call `OkHttpUtils.getInstance().cancelTag(CooperationTeamActivity.class)` before `super.onDestroy()`. This only works if the requests are tagged with that class, which I still need to verify. A test should hold the server's reply, confirm a dismiss, destroy the activity, then let the reply through. It should then assert that the latest dialog is still the confirmation, with no new one shown.